Many UI tests still press buttons and rows by calling performClick() on the view. That fires the click listener even when a real user could not reach the view: off screen, hidden, covered, or in a dialog that isn't laid out. These tests can pass while the screen is broken for a finger. Every tap in the tests should act like a real touch, the way the print-button tap already does.

Right now most of these tests mix two styles. The print button goes through TestSession.tap, but the review button, the chapter-name toggle, the chapter row's content_layout, the live-room entry, report rows, the share button, dialog positive buttons and the Me-tab rows all call performClick() directly. performClick() only runs the listener. It does not care where the view sits or whether it can be seen, so it hides layout problems the tests are meant to catch. I am moving every tap to TestSession.tap so they all follow the one realistic path. I prefer that to adding checks next to each performClick(), which would drift apart between files. This covers helpers like tapToDownload, openManager and MeWebPagesTest.open, so every caller gets the new behaviour.

The likely edge case is a view that lies outside the visible area. On the Me tab the feedback row probably sits below the screen's edge, so a realistic tap there should fail. I reorder that test to open class hours first. After the one-second idle I scroll the feedback row into view with requestRectangleOnScreen, then tap it. Dialog buttons and list children still need a look to confirm they are laid out when tapped. The existing assertions stay as they are: each tap that opened an activity or dialog must still start the expected activity or show the expected dialog, with the same extras.